Per-robot scan history in the surfing code is named as if it held waves. TargetHistory keeps a WaveHistory, a currentWave and an addWave method, and HistoryEntry exposes getWave(). These entries are really snapshots of a robot's state. That naming misleads anyone reading the targeting, radar and energy-matching logic. The wanted outcome is for the naming to say "state" throughout, with no change in behaviour.

Today TargetHistory stores each scanned or self-reported FullState through addWave into WaveHistory's ArrayTimeSeries. It tracks the latest one as currentWave, and isReady checks that currentWave is non-null and the target is enabled. The default methods on HistoryEntry (time, energy, position, heading, velocity) all go through getWave(). Nothing here has to do with bullets or waves; they are robot samples. So I am renaming consistently rather than adding aliases: aliases would leave two vocabularies side by side. On the same grounds, BulletInfo becomes RobotSample in TargetTracker and its callers.

This is a pure rename, so every caller has to move in step. That covers TargetTracker's getCurrentWave, SimulationModel's getWaves, getWaveAt and getWaveIterator, WaveMatcher, EnergyChangeMatcher and TargetSpeedCalculator. RadarControllerTest stubs the proxy by method name, so its "getWaves" string must become "getEnemies", or the proxy will silently return null. The existing tests should still pass unchanged in logic, and that confirms the history-size and readiness behaviour stay the same.